Refresh and screen-change events across the meeting screens are posted and matched using bare numbers like 1 and 2. Readers can't tell which page or state a number means, and a mismatch between sender and listener goes unnoticed. The intent of each event value should be obvious at every call site.

In MeetingDetailActivity, the cancel-success path posts Event.RefreshPageEvent(1) and then finishes. The comment there explains that action 1 doesn't reload this screen, because the screen's own onEventMainThread handler switches on event.action and only reacts to case 2, where it clears mReceiverIds and the member views and refetches. MeetingEditActivity, MeetingImmediateActivity and MeetingOrderActivity post the same literals. MemberVideoListFragment uses 1 and 2 for ScreenChangeButtonEvent, meaning show and hide. The meaning of each number lives only in comments, so it is easy to post the wrong value.

My plan is to give Event.RefreshPageEvent named constants: ACTION_MEETING_HOME for 1 and ACTION_MEETING_DETAIL for 2. ScreenChangeButtonEvent gets ACTION_SHOW and ACTION_HIDE. I'll use these at every post and case label. They have to be compile-time int constants for the switch cases to compile, and they must keep the values 1 and 2 so behavior doesn't change. An enum would be more type-safe, but it would alter the event's constructor and field type for every subscriber. I should grep for any other senders or listeners that still use raw numbers. A test should check that cancelling posts the home action without triggering the detail refresh, and that the detail action still reloads.